With telephone interviewing on, the Entrevistas screen can open while the contact list holds no contacts. If the interviewer then types a contact code, the app should respond the same way it does for an unknown code: stay on the screen and show the usual "Não existe este código no Banco de Dados!." message. That case needs to work and be pinned by a test.

The code lookup on tlmkview is only exercised with contacts present. The unknown-code test types "4" and expects "Carlos Pereira" to stay plus the not-found toast. Nothing covers typing a code when Tlmk is empty. The lookup probably assumes a current contact row exists, so it still needs a look. Whatever the screen code needs, the test is what pins the behaviour. The obstacle in the test class is `open()`. It starts the server, launches main, fills the survey, taps `_totalr` and `_entrevistas`, then waits until `_nome` shows "Carlos Pereira". With an empty list that name never appears, so the wait would just time out.

I'll split the launch sequence, from `Ui.launch()` through `Ui.followStarted()`, into its own helper that doesn't wait for any contact. `open()` then calls it and keeps its wait, so existing tests are unchanged. The new test starts the server and clears the list with `serverRun("DELETE FROM Tlmk")` before launching. It waits until `_abertura` shows OPENING, a readiness signal that doesn't depend on a contact. Then it types "3" into `_loccod`, presses enter, and asserts the latest toast is "Não existe este código no Banco de Dados!.", the same text the unknown-code test checks. Passing means the screen answers an empty list the same way as an unknown code, rather than failing.